The MainViewModelTest play-a-live-station test assumes the player sits in BUFFERING after PLAY, on the premise that device time stands still. That assumption is brittle, so the test can flake or fail. It should instead check that the stream is opened, whatever state the player reaches.

Right now, after PLAY, the test checks that PlaybackService was started. It then waits until playerRepository.getPlayerState() equals PlayerState.BUFFERING. The comment justifies this by saying device time stands still. That ties the test to one transient state. If the player moves past buffering, or the state changes between idle polls, the wait never sees BUFFERING and the assertion fails. What I actually want to pin down is that the player has taken the current stream and left IDLE.

So I'll grab the current playlist entry as stream and wait until playerRepository.player!!.isQueued(stream) is true and the state is anything other than IDLE. I'll check that isQueued exists on the player with that meaning. I'm not adding a wait for a state like PLAYING or READY, because that would be just as fragile. The later assertion that the action is PLAY stays as it is. I'll trim the comment so it no longer mentions buffering.